The startup fragment, like several other fragments in the app, uses short, opaque method names for its lifecycle callbacks and for the fragment helpers it calls, along with an unfamiliar logger type. Nobody can tell at a glance which override is onStart, onViewCreated or the permission-result callback, or what calls such as s3() or u3() return. This makes the screen hard to maintain and easy to break. I want it to use the standard AndroidX Fragment callback and helper names and the standard SLF4J logger, with its behaviour unchanged.

Today StartupFragment overrides three methods named K2, N2 and P2. The bodies show what they are. K2 takes a request code, a permissions array and a grant-results array and branches on request code 1, so it is the permission-result callback. N2 logs "onStart" and checks permissions, so it is onStart. P2 takes a View and a Bundle, logs "onViewCreated" and binds HeaderBinding, so it is onViewCreated. The helper calls follow the same pattern. H() is wrapped in Objects.requireNonNull and handed to ContextCompat.checkSelfPermission as a FragmentActivity. I3 receives an Intent for the app-details settings screen. s3() is passed to AccountState.selectGuest and loadSelectedService. u3() is asked for getApplicationContext. Logging goes through a field of type c_2, created by e_2.l with the class.

The aim is readability without any change in behaviour. From their signatures and use, these names probably stand for getActivity, startActivity, requireActivity and requireContext, and the logger is probably SLF4J's Logger and LoggerFactory.getLogger. I am renaming each one to what its call site already implies. I am not restructuring the permission flow, the migration thread or the country-select logic. Those comments describe behaviour I am keeping, including the thread that starts on every call. Changing logic at the same time as renaming would make it hard to confirm that nothing moved.

Some choices about each call matter. H() is nullable at its call site, which is why it sits inside Objects.requireNonNull. I am mapping it to getActivity and keeping the wrapper, so a missing activity still fails the same way. The calls I map to requireActivity and requireContext will throw when the fragment is not attached. I assume s3() and u3() behave the same way, but that still needs a check against their definitions. If either one silently returned null today, the new code would fail where the old code went on.

Within each override, the super call still uses its present name: super.K2, super.N2, super.P2. Now that the subclass method is renamed, each override has to really override the framework callback. BaseFragment, or whatever sits above it, has to declare onRequestPermissionsResult, onStart and onViewCreated with these signatures, or the @Override annotations will not compile. I also have to check how K2, N2 and P2 relate to those names in the base class. Otherwise the fragment could stop getting its lifecycle callbacks, or the base-class work could run twice or not at all.

This is not a one-file job. CameraSelectBaseFragment, AllStoriesMetaListFragment, MmltForwarderFragment and other fragments use the same logger pair and the same short names. They also use q2, L2, O2, G2 and x2 for onCreate, onResume, onStop, onPause and onDestroyView, t3() for requireArguments, b2() for isAdded, and Q3() on BaseDialogController for dismiss. They need the same treatment so that the base class and its subclasses keep agreeing. The SLF4J dependency has to be on the classpath, and the f9 imports have to go everywhere they are used.

A test should pin down that the framework really calls the renamed overrides. Driving StartupFragment through a fragment scenario should reach onViewCreated and onStart and produce their log lines. A permission result with request code 1 and an empty grant array should show no dialog, as it does now. The settings shortcut should still start an intent with the APPLICATION_DETAILS_SETTINGS action for the app's package URI. The selectGuest and loadSelectedService paths should still receive the hosting activity.